In the transfer send history list, the next page sometimes fails to load while scrolling. A fast fling can jump past the one position that triggers the fetch, leaving the user stuck at the end of the list. Paging should trigger reliably whenever the user is near the bottom.

The scroll listener in TransferSendHistoryFragment reads lastVisibleItem, which is the last fully visible position. It skips the check when that value is -1 or the adapter is empty. It then calls loadMoreShowTransferFragmentBeans only when lastVisibleItem + 3 equals the adapter's itemCount, so with 20 items it fires only at position 17. Scroll callbacks don't report every position. A fling or a tall viewport can move the last visible item from 16 to 18 or 19 without ever reporting 17, and then no load ever happens. Switching the test to >= makes any position within three of the end qualify, which is the smallest fix for that.

The catch is that every scroll event near the bottom will now call the load again. I'll check whether the view model already ignores calls while a load is in flight or once there is no more data. If it doesn't, it needs that guard. A test should show that jumping straight to the last position triggers one load, and that repeated scrolls there don't start duplicate requests.